The view binding for the agreement list screen won't compile. Its bind method looks up the status bar, title bar and agreement list ids through `R.Id`, but the project's resource ids are under `R.id`. The screen needs to bind again so the app builds.

Right now `bind` in `ActivityAgreementListBinding` sets `id` from `R.Id.fakeStatusBar`, `R.Id.include_title_bar` and `R.Id.rv_agreement`. Resource nested classes are lowercase, like the `anim`, `color` and `dimen` classes in the app's `R`, so `R.Id` doesn't resolve and the class fails to compile. The sibling bindings have the same mistake: the viewpager list, check update, identity auth and magic indicator ones. Their corrected forms use `R.id`, and this class should match. Renaming the nested class in `R` to `Id` would break normal Android conventions, so I'm not doing that. I also need to confirm that `R` actually declares an `id` class with these three names. The `missingId` flow stays as it is: each lookup sets `id` before `findChildViewById`, and the first null lookup breaks out, so that id is the one reported. `TitleBarBinding.bind` still runs between the title bar and list lookups.

The main check is that the build succeeds. A useful test inflates the layout with one view removed. It should confirm that the reported missing id is the one for `rv_agreement` and not a neighbour.